The clip-loading code looks up its project and resolution name strings through raw numeric resource IDs. Nobody reading or reviewing it can tell which string is meant. The IDs also break silently if the generated resource table shifts. These lookups should use named resource references, matching the rest of the app, so the code is readable and stays correct across resource rebuilds.

Right now ClipLoader calls context.getString with the literal 2131690117 in two places. One is for the local storage project name passed into LocalStorageProxyConfig. The other is for the resolution name handed to driver.buildClipsByType. Both are the same integer, so they are the same string. That literal carries no meaning. It also only resolves correctly as long as the compiled R table keeps that exact value, and any added or removed resource can move it. The other classes that used the same literal, ClipListItemGrid and ClipListItemList, now reference R.string.placeholder_text. So I'll point both ClipLoader calls at that same named constant rather than invent a separate name. Reusing it keeps one identity for the string everywhere.

The file doesn't import the app's R class yet, so I need to add the jp.co.draratro.playmemoriesmobile.proremote.R import. Runtime behavior should be identical provided placeholder_text really maps to the resource the old literal did. That mapping is what a test or a quick check should confirm: the project name and resolution name passed along match the text before and after. Other remaining raw IDs elsewhere, such as 2131690422 in TransferProgressView, still need a look separately.